When someone switches live-TV categories quickly on the home screen, a slower load for a category chosen earlier can finish last and replace the channel list. The list then shows channels from a category that is no longer selected. Only the most recently chosen category's channels should appear.

Today loadLiveChannels starts a fresh coroutine on Dispatchers.Default for every call and never cancels the one before it. Each run checks liveChannelsCache and then fills _currentLiveChannels. If a user picks category A and then B, and A's load is slower, A finishes last and overwrites B. The cache is a plain mutableMapOf, and it is read and written from Default while it is probably cleared on the main thread elsewhere, so there is also unsynchronized access. I'll keep the last launched job in a field, cancel it before launching, and run on viewModelScope's main dispatcher. That fixes the ordering and keeps the cache on one thread.

Adding a mutex or a stale-id check would also work, but cancelling is simpler and matches what I'm doing for onSearch in SearchViewModel. Before relying on this, I need to confirm the repository call inside is main-safe or switches dispatcher itself. Cancellation only takes effect at suspension points, so a cache hit completes at once, which is fine. A test should pick two categories in quick succession and assert that only the second one's channels show.